When a real-time listener activity is destroyed, it stays registered as an event source in the domain, so updates keep going to it. Destroying the activity should unregister it, so that it is no longer the listener receiving updates.

In destroy(), when address is non-null, the activity calls FBDomain.getInstance().removeEventSource(address.toString()). Registration probably happens under processURL, not under the address string. If so, the removal key never matches and the source stays registered. I'll confirm that by checking where the activity registers itself. The fix is to remove by processURL, the same key used to register. The null check on address stays, because it shows whether setConfigParms ever ran. Changing the registration to use the address instead would be the other option, but that could affect any lookups that rely on processURL, so I would rather fix the removal side.

For the test, the lifecycle test already sets up and tears down the activity. After cleanup I'll add an assertion that FBDomain.getInstance().getFirstEventSource() returns null. That pins down that a destroyed listener is fully unregistered and no longer gets updates. The test also needs the assertNull import.